The WebLogic 6 connection panel looks up its hint text, field labels and Browse button text from the ConnectionArb resource bundle using bare integers such as 351 to 356. Nobody can tell which string each number means, and a renumbered bundle would silently show the wrong label. These lookups should use named references, like the other callers across the connection code, with the visible text unchanged.

In Weblogic6Panel's layout code, ConnectionArb.getString is called with literal indices. 351 gives the hint text for the MultiLineLabel. 352 labels the home field. 353, 354 and 355 label the hostname, port and target node fields. 356 is passed to resButton for btnBrowse. Nothing in this file is broken. The problem is that the numbers are opaque and tightly coupled to the order of the bundle. The same cleanup is going on elsewhere: FtpPanel, FilterPanel, ConnectionPanelUI and others are moving to named ConnectionArb fields. So I'll reference ConnectionArb.WEBLOGIC_HINT_TEXT, WEBLOGIC_HOME, WEBLOGIC_HOST_NAME, WEBLOGIC_PORT, WEBLOGIC_TARGET_NODE and WEBLOGIC_BROWSE_BUTTON.

I won't use local constants or inline strings, because the names belong next to the bundle so every caller shares them.

The risk is mapping. Each constant must resolve to the same index it replaces. Note that 352 is home, not hostname, even though hostname is listed first in the code. I need to check that ConnectionArb actually defines these fields with those values. Otherwise the build breaks, or worse, the labels get swapped.

A test should construct the panel and check that the hint, each label and the Browse button text and mnemonic match what indices 351 to 356 gave before.